When the user types quickly in the viability search dialog, a new search can start before the previous one has stopped. Both then clear and refill the same results table and key list, so rows can be mixed or duplicated. A selected row may then point to the wrong key. Also, when a query fails, its statement is not closed. And keyboard navigation scrolls to the wrong cell, because the diagonal cell is used instead of the row's first column. Searches should give a clean, consistent result list, release their resources, and scroll to the selected row.

Today, when a new search starts, the current `thread` is interrupted and forgotten, and the new worker begins at once. The old worker only checks `interrompido` between rows, so it can still be appending to `dadosPessoa` and `chavesItens`. Meanwhile the new one calls `clearRows` and `chavesItens.clear()` and starts appending too. The comment insists that row i maps to `chavesItens.get(i)` for `btnOkActionPerformed`, and that invariant breaks when two workers interleave. The fix is to capture the previous thread in a final local before dropping it, and have the new worker `join()` it before clearing anything. Interrupting still shortens the wait. I swallow an InterruptedException from the join, which probably means a newer search has already replaced this one; its loop will still check `interrompido`. Chains of rapid searches each wait on the one before, which serialises them.

The cleanup in `finally` closes `qry.getStatement()` only when `qry` is non-null. So if `executeQuery` throws, the statement created by `createStatement()` leaks. I'll hold the statement in its own variable and close that; closing it also closes the result set. The sibling obras search dialog has the same two problems, with a PreparedStatement that can fail in `setString` or `executeQuery`. It gets the same treatment.

Separately, in `txtBuscaKeyPressed`, `getCellRect(i, i, true)` uses the row index as the column. Past the last column that yields an empty or bogus rect. Column 0 is the right target. Tests should start two searches back to back and check that row count equals `chavesItens.size()` with no duplicates. They should check that a failing query still closes its statement, and that arrow navigation beyond the column count scrolls to the row.